The home-skill code no longer type-checks against the skill list that a `HomeSkillData` card holds. Callers still declare and iterate that list as `HomeSkill2` (or, on the MeeTime card, as `HomeSkill`), so the build breaks where the list is read or assigned. The home page cards (Light, Scenario, the mock cards, light-shade, life index, MeeTime) must build again and keep working exactly as before. Each caller should agree on one element type for the card's skill list, so cloned or mock skills can still be put into a card and read back.

Today `HomeSkillManager` reads `homeSkillData.getHomeSkillList()` into a `List<HomeSkill2>` and loops over it, skipping null cards, null lists and null entries. It also builds fresh lists for the all-profile card, the Light card and the Scenario card. It fills those lists with `HomeSkill2` clones made by round-tripping the caller's skill through `JsonUtil`, then hands each list to `setHomeSkillList`. The MeeTime card does the same with a `List<HomeSkill>` that holds a `new HomeSkillExecutor()`. These declarations no longer line up with the card's list type, which is now probably `List<HomeSkillExecutor>`. Java generics are invariant, so a `List<HomeSkill2>` cannot be passed where a `List<HomeSkillExecutor>` is expected, and the reverse fails too.

I will declare every local list, loop variable and mock-manager parameter or return as `HomeSkillExecutor`. The clones stay `HomeSkill2`, since `setSkillProfile` is called on them and `JsonUtil.parseObject` targets that class. They can still be added to the new lists, which probably means `HomeSkill2` is assignable to `HomeSkillExecutor`; I should confirm that. Also in the manager, `onScenarioShowChange` holds its empty scenario card in a `ServiceSkillData` variable. I will type it as `HomeSkillData`, matching what is constructed and what the scenario path works with elsewhere.

I considered two other ways to fix this. One is casting the getter's result back to `List<HomeSkill2>`. That cast does not compile, since the two list types are provably distinct, and even forced through a raw type it would fail later, at the point of use, if a plain executor such as the MeeTime entry ever sits in the list. The other is a wildcard such as `List<? extends HomeSkillExecutor>`. That would break every place that adds a clone, and `newCardToList`, `cardToList`, `skillList` and the mock builders all add to their lists. Declaring the concrete element type is the only option that keeps both reading and adding simple.

Behaviour should not move. The null guards, the order in which clones are added, and the Light card branch where a null list is replaced by a fresh unsaved list all stay as they are. Any loop body that calls a method defined only on `HomeSkill2` would stop compiling once the loop variable is `HomeSkillExecutor`. I need to check those bodies in the manager, `LightShadeCardFactory`, `LifeIndexCardPresenter` and `HomeSkillMockManager`. The sibling files also need the matching edits: the mock manager's `createMockSkillList`, `addHomePageMockSkill` and `addMockDeviceSkills`, the light-shade factory, the life index presenter and the MeeTime card. Other callers of `getHomeSkillList` probably exist and need the same look.

A test should build a `HomeSkillData` whose list holds a `HomeSkill2` clone, store it through the Light and Scenario paths, and read it back with the expected type and skill profile. A second test should check that `onScenarioShowChange` with a null object still produces a "Scenario" card carrying the current home id. The mock list should keep home page cards first and the light and curtain grouping intact.